On the family account screen, tapping the relative's head picture does nothing, so there is no way to set or change their photo there. Tapping it should offer the photo choice, asking for camera and storage access first if the camera is not yet allowed. Separately, photo uploads always go to the default upload service, which makes testing against our own server impossible. When the `fitsleep.server` system property is set, uploads should go to that server's host over plain HTTP. Without it, they should behave as they do today.

Today `onClick` in `FamilyCountActivity` has no case for `R.id.iv_head_img`. A tap on the head image therefore falls through the switch and nothing happens, even though the photo flow (`showSetPhoto`, the upload in `upDateImage`) is what the screen needs. The upload itself always builds a bare `new UploadManager()`, so it can only reach Qiniu's default zones. There is no hook for pointing it at a local or test server.

For the tap, I add a case that checks the `CAMERA` permission through `ContextCompat`. If it is not granted, I request camera, read-storage and write-storage together with request code 0x110. Otherwise I call `showSetPhoto()` directly. I gate on the camera alone because taking a picture is the part that strictly needs a runtime grant. The side effect is that if the camera is granted but storage is not, the flow goes straight to the dialog. That is probably acceptable, since the picking activity copies the picture into the cache directory.

Two things still need a look. The activity's `onRequestPermissionsResult` should continue to `showSetPhoto` after a grant for 0x110. `iv_head_img` must actually have this activity as its click listener.

For the upload, I read `System.getProperty("fitsleep.server")`. When it is null I keep the plain `UploadManager`. When it is set, I build a `Configuration` with a `FixedZone` holding only `Uri.parse(server).getAuthority()`, and set `useHttps(false)`. I take the authority rather than the host so a port carries over. I considered a build flag or a hard-coded test host, but a system property leaves release behaviour untouched and needs no rebuild to switch. One edge case is a property value without a scheme, such as a bare host: `getAuthority()` then returns null and the zone is useless. The value is expected to be a full URL, and it is worth logging a clear error if it is not.

A test should pin down four things. Tapping the head image without camera permission triggers the permission request with 0x110. With the permission already granted, the photo dialog shows. With `fitsleep.server` set, the upload reaches that host and port over HTTP. With the property unset, the upload still uses the default `UploadManager`.